DeviceState still sends its standby-bucket and app-restriction lookups through two compat helper classes, StandbyBucketHelper and UsageStatsHelper. That adds a dependency and an extra layer for what are single UsageStatsManager calls. DeviceState should read these values straight from the manager, with the same SDK gating and null behaviour as today.

Right now getAppStandbyBucket returns null unless usageStatsManager is non-null and sdkChecker.isPieOrLater() holds. When both hold, it hands off to StandbyBucketHelper.getAppStandbyBucket. isAppRestricted follows the same pattern: it is gated on a non-null manager and isMarshmallowOrLater, and it hands off to UsageStatsHelper.isAppRestricted with packageName. Each guard already makes sure the platform method exists before it is called. So I can call usageStatsManager.getAppStandbyBucket() and usageStatsManager.isAppInactive(packageName) directly and drop both imports. I keep the checks inline rather than moving them into a new wrapper, because the sdkChecker conditions already do that work.

I still need to confirm what UsageStatsHelper.isAppRestricted computes. If it does more than return isAppInactive, for example negating it or reading another signal, the meaning would shift, so I'll read it first. Other callers of the helpers should also be checked before anyone deletes them. Tests should pin down that both methods return null below their SDK thresholds or when the manager is null, and that above the thresholds they return the manager's values unchanged.